Many screens and presenters show a toast by force-casting their host activity or parent to ActivityView first. The cast is noisy and fails only at runtime, as a ClassCastException, if a host doesn't implement that interface. Showing a toast should be type-checked, with no unchecked casts.

When printSize.id equals PrintType.NO_PRINT.value, this presenter formats the kiem_tra_ket_noi_may_in message with the default printer IP. It then shows that message inside view.parent?.let by casting the parent to ActivityView. The same pattern appears in the partner detail callbacks, the history, order stock, map table and cloud code. It works only because every current host happens to implement ActivityView. The compiler can't enforce that, so a new host would crash here.

I'll call showToast directly on the parent. That only compiles if parent's declared type already exposes showToast, probably through a base activity type, so I need to check that. I'm not adding another runtime type check, because that would just hide the problem. The unused ActivityView import goes, and the other call sites change the same way. The null-parent case still shows nothing. A test should pin down that the NO_PRINT branch shows the formatted message with true and 4.